Right-clicking dead turf with an empty hand should not convert or alter anything. Only bone meal should turn the dirt below into grass. The test suite should pin this down so that empty-hand use of the block is clearly a no-op returning PASS.

The current bone meal test calls a helper, `boneMeal`, with dirt and stone as the ground block. It checks that dirt becomes grass and that stone answers PASS. Nothing covers a player who uses the turf with no item in hand. The block's use handler (`m_6227_`) probably branches on the held stack. If it does not check for bone meal first, an empty hand could consume the interaction or change the ground. I want that behaviour stated explicitly. The matching soil test now makes the same empty-hand check for topsoil, so the two blocks are treated alike.

In the test, I build a level with dirt at `GROUND` and one layer of turf. Then I call the use method directly with a fresh `Player` holding nothing, using `MAIN_HAND` and a hit on the top face. The assertions are that the result is PASS, the ground is still dirt, and `layers(level)` is still 1. Checking the layer count matters because a careless handler might add or strip layers. The handler itself may need adjusting if it currently returns something other than PASS for an empty hand.